The edit-meal screen has several faults. A picture picked in an earlier session is uploaded again with a later edit. The availability toggle is ignored on save, so the meal's old opened value is always sent. Saving before the categories have loaded crashes the screen. A supplement price that is not a number crashes it. The hour and minute +/- buttons crash on an empty field. The image-failure toast shows the wrong message. Confirming back-navigation signs the user out. Editing a meal should save what the user actually chose and should not crash or log them out.

Right now UpdateProductActivity keeps the picked image in a static FaceFile and never clears it, so it outlives the activity. Opening the screen for another meal and saving sends whatever file was picked last time, even though the user picked nothing for this meal. Resetting FaceFile to null in onCreate, before setUpView and setUpListeners run, means each visit starts without a picture, and null keeps the meal's existing one. I'd rather not turn it into an instance field, because other code may read the static, and that still needs a look. Resetting it keeps the static and fixes the staleness. AddProductActivity has the same static, and the reset belongs there too.

The upload passes ListMealsActivity.mealSelected.getOpened() as the opened value, while checkOn and checkOff set isAvailable. Toggling availability and saving has no effect. The fix is to send isAvailable. I still need to confirm that isAvailable starts from the meal's current state when the screen fills in. It is declared as 1, so if nothing syncs it, a closed meal would be reopened on save. That is worth checking in setUpView.

The save path calls listCategories.get(spinner2.getSelectedItemPosition()), which throws while the category request is still in flight or has failed and left the list empty. I could disable the save button until the load finishes, but that adds state and still leaves a failed load stuck. Falling back to mealSelected.getId_category() when the list is empty is simpler and right: the meal keeps the category it already has.

addSUppliment parses the price with Double.parseDouble and lets a NumberFormatException escape. Input like a lone "." gets through whatever emptiness check exists. I'll catch it, show the existing isEmpty MDToast, and return before the fields are cleared, so the user can fix what they typed. onAddHours, onMoinsHours and onMoinsMinutes parse their fields without a guard and crash on empty text. Wrapping each in a try that does nothing on failure matches how onAddMinutes already behaves. The lower bound of zero in the minus handlers stays. The image-save catch shows R.string.email, which is clearly the wrong text, so it should show R.string.fail.

The back confirmation calls CredentialHelper.clearCredential before finishing. Leaving an edit screen should never log the user out, so that call goes, along with the import. The same call and import go from AddProductActivity. I'll update the Javadoc on FaceFile and isAvailable, and on the hour handlers, so they describe the new behaviour.

Tests should pin down several things. After one edit session picks an image, a fresh UpdateProductActivity has FaceFile null. Toggling off and saving sends opened as 0. Saving with an empty category list posts the meal's own id_category and does not crash. A supplement price of "." leaves listSuppliments unchanged, shows the isEmpty toast and keeps the typed text. Empty hour and minute fields survive the +/- taps. Confirming back finishes the activity and leaves the stored credential in place.